In the second-level comment list, a row whose data fails to load can show the wrong commenter name, avatar or content. Recycled rows keep text and images from whatever item they displayed before. A failed row should instead show a clean fallback: an empty name, the default avatar, and the plain reply text.

In `QaSecondCommentAdapter`'s convert method, the name and head image are set inside a try block. The image is loaded with Glide using `R.drawable.txs` as placeholder. If anything throws, the catch only prints the stack trace. Because BaseQuickAdapter recycles holders, `tv_name` and `iv_head` then keep the previous item's values. A Glide request started for an earlier item may also still be pending and land later. The content branch has the same weakness: if building the styled reply text throws, `tv_content` keeps stale text, while the else branch would simply have set `item.getName()`.

So in each catch I reset the views explicitly. I clear the name, cancel any Glide request on `iv_head` via `Glide.with(Utils.getApp()).clear(...)` so a late load can't overwrite it, and then set the `txs` drawable. For content I fall back to `item.getName()`, matching the non-reply path. A test should bind a good item, then an item that throws, on the same holder and assert that no stale name, image or text remains.